The generated data-binding implementation classes for the add/edit order screens override and call base-class methods through single-letter names: a for mapping bindings and for field changes, b for tagging the root, d for executing bindings, and f for requesting a rebind. These names are unreadable and do not match the methods the data-binding base class is meant to expose. The bindings should use the meaningful ViewDataBinding method names, so that the overrides are recognisable, the classes line up with the library's API, and the comments that refer to these calls make sense to a reader.

Right now this binding class builds its views array by calling ViewDataBinding.a with 22 slots, sIncludes and sViewsWithIds. In the private constructor it clears the tags on the two root RelativeLayouts, calls b(view), and then calls invalidateAll. invalidateAll sets mDirtyFlags to 1 under the lock and then calls f(). The class overrides d(), which clears the flags and binds nothing, and a(int, Object, int), which returns false. The names give no hint of what each one does, and the comments that mention them ("before b(view) runs", "before calling f()") are just as hard to follow.

I am renaming each one to the ViewDataBinding method it stands for. The static a becomes mapBindings, b becomes setRootTag, f becomes requestRebind, d becomes executeBindings, and the three-argument a override becomes onFieldChange. Both the static mapBindings and onFieldChange are currently named a, so I tell them apart by context: the static call that takes the view count, and the protected boolean override. The @Override annotations stay, so the compiler will flag any override that no longer matches the base class. That is the check I rely on. Keeping local aliases instead would leave the unreadable names in place.

The change only touches names. The slot count of 22, the order of tag clearing before setRootTag and invalidateAll, setting the flag before the lock is released, and the false return from onFieldChange all stay the same. The sibling bindings (MrReturnNotice, MrPurchaseOrder, and the two allocation-notification bindings) make the same calls and need the same renames, along with their comments. Any other generated bindings that use these names probably need a look too. A test should inflate the layout, check that the root view's binding resolves to this instance, and check that hasPendingBindings turns false once pending bindings are executed.